The "is a request already in flight" guard on DialogUtils goes by three different names across screens: isLoaded, isBlocked and isOffline. The names hide that they all mean the same thing. I want one clear name used everywhere so the paging guards are readable and consistent.

In this activity, the initial fetch and loadMore only start a request when DialogUtils.isLoaded() is false. The initial fetch also shows the loading dialog first. Other screens do the same check but call it isBlocked() or isOffline(). The name isLoaded reads as the opposite of its meaning: the condition tells whether a load is currently in progress. That invites someone to "fix" the negation and break pagination. Renaming the check to isLoading() describes what it actually tests. The same pass replaces the unclear getString helper with textBetween, which is used to extract a substring between markers.

I keep the conditions and the ye += 30 paging step as they are, so behaviour is unchanged. Every call site in other screens has to move to the same name, and the DialogUtils definition itself probably needs updating too. A test should pin down that while the dialog is showing, a second loadMore does not advance ye or fire another request.